The device-identifier helpers in the app utilities have their permission check inverted. getIMEIWrong, getIMSI and the IMEI/IMSI part of getUniqueId call the telephony APIs only when READ_PHONE_STATE is not granted, and return an empty string when it is. So an app that has the permission never gets the IMEI or IMSI. An app without it makes the very calls that need the permission. Each helper should return the real identifier when the permission is granted and an empty string otherwise. The unique ID should then include those values when they are available.

Today each of the four places guards the TelephonyManager call with checkSelfPermission(..., READ_PHONE_STATE) != PERMISSION_GRANTED. That sends execution into getDeviceId() or getSubscriberId() exactly when the permission is missing, and yields "" when it is present. The call is made without the permission it needs, and the value is thrown away when it is available. getUniqueId has the same flaw twice: it builds its MD5 input from serial, ANDROID_ID, imei and imsi, but with the permission granted imei and imsi are always empty, so they add nothing to the hash.

The fix is to flip each comparison to == PERMISSION_GRANTED and keep the ternary shape and the "" fallback. I could instead wrap the calls in try/catch for the denied case. That would only hide the inversion, so the plain condition fix is the right one. All four expressions need the same edit, because each check is repeated inline rather than shared. Pulling the check into one helper would avoid this kind of slip. I'm keeping the change minimal here, though. The method name getIMEIWrong is odd, but callers may depend on it, so I leave it alone. Other callers across the project that relied on the old behaviour still need a look, since getUniqueId's output changes on devices where the permission is granted.

A Robolectric test should pin down both states. Without the permission, getIMSI and getIMEIWrong return "", and I record getUniqueId. Then I grant READ_PHONE_STATE, set a device ID and subscriber ID through the telephony shadow, and assert both helpers return exactly those values. getUniqueId should now differ from the earlier value, which shows the identifiers flow into the hash.